The login request in PostLogin leaves HTTP connections and their output streams open after each attempt, both for the reachability check and for the actual POST. Repeated logins or retries can pile up sockets and resources. Every connection the login task opens should be released once it is finished, whether the request succeeds or fails.

Right now doInBackground declares the HttpURLConnection inside the try block, after picking the URL. It then opens an OutputStreamWriter on the connection, writes the JSON payload, flushes, and reads the response. Neither the writer nor the connection is ever closed. Error paths call loadFailed() and return null, and they also leave the connection dangling. checkConnection() has the same problem: it opens a connection, calls connect(), and returns true without disconnecting.

I will move the con declaration above the try and initialise it to null, so a finally block can call disconnect() when con is non-null. This covers the normal return and the exception path in one place, so I don't have to sprinkle disconnects before each return. After flushing I'll close the writer, since closing before getResponseCode is fine and tells the connection the body is complete. In checkConnection I'll disconnect right after connect() succeeds. If connect() throws there, that connection is still not released; that needs a separate look. A test should check that a login attempt, successful or failing, ends with disconnect called on the connection.